The reporting use case has fallen out of step with the data models and repository it depends on. Several reports read item fields by names or from places that those models no longer provide. The click report can hand a missing header map to a repository call that expects a map. The like report builds its request body with outdated parameter names. I want custom-event, click, like, video-over and video-play reports to compile against the current models and to keep sending the same data. If reporting breaks, engagement analytics for the feed are lost.

Today the class reads the trace id through a getter on a singleton instance of SdkStateHolder. The repository's default parameter already reads SdkStateHolder.traceId directly, so I switch the clientName initializer to that property. That keeps the initial client name the same value, and the class reads it in the same way the repository does.

In reportCustomEvent the item fields are read from the wrong places. The info id comes from infoIdJson, and logInfo, cpRequestId and the strategy values come straight off the info stream or a body field. I take the info id from infoId and read logInfo, cpRequestId, bizStrategies and bizStrategiesDigest from bodyJson, null-safely. The early return stays the same: a missing info id or cp id still means nothing is sent. When bodyJson is null, the log info, nonce and both strategy values become null. The existing takeIf still turns empty strategy strings into null, so empty and missing values are sent the same way. The header still comes from buildNonceHeader(requestId) and not from the item's cpRequestId, and the comment there still holds. The named argument for the top-tab-or-root category becomes rootCategoryId, which probably matches the current parameter name on the event JSON. The value is still the top tab id, falling back to data.rootCategoryId.

reportClick takes a nullable headerMap, but the repository's reportClick probably wants a non-null map now. I pass headerMap ?: hashMapOf(). A caller with no headers then gets an empty map instead of a null. I don't make the interface parameter non-null, because LogReporter callers may legitimately have no headers, and widening that change would touch every call site.

The LikeRequestBody construction needs every argument but sessionId renamed to the camel-case parameters: bizStrategiesDigest, bizStrategies, infoId, cpId, categoryId, categoryVersion, eventTime, action, osVersion, machineType, sceneCode, and rootCategoryId for the root category. Two mappings look odd. The item type moves to infoClass, read from videoData.infoClass. The network type goes into offPersonalRec. That last one matches how ChannelCategoryUseCase fills offPersonalRec from NetworkUtil2, so I follow it rather than invent a new field. The values otherwise stay as they were: a zero categoryVersion is still dropped, and sceneCode is still boardName.toString().

In the video-over and video-play branches the "102" check reads item.type. I switch it to item.infoClass so the split still works. The first out-flow video, or a "102" item, takes the video_over / video_play path. Among those, a "102" item that is not the first out-flow video gets the _auto event name. Everything else goes to the draw variants. The repository methods now return Result<Any?>. The onSuccess and onFailure handlers here only log, so they probably need no change, but I still need to check any place that unwraps those results.

Tests should pin down several behaviors. A custom event with a null infoId or cpId sends nothing. A null bodyJson yields null logInfo and nonce but still reports. Empty strategy strings are sent as null. reportClick with a null headerMap passes an empty map. The like body carries the network type in offPersonalRec and the root category in rootCategoryId. For the video events, infoClass "102" without the first-out-flow flag produces video_over_auto and video_play_auto. The first-out-flow flag produces video_over and video_play. Any other class produces the draw variants.